The app cannot bring in M3U playlists today. Users should be able to import an M3U playlist from a URL and mark favorite channels from it, the way they already can with the playlists the app stores now. The pieces that do the importing and keep those favorites need to exist app-wide, alongside the existing playlist services, so every screen can reach them.

Right now CyviLixApp builds the Room database, the PlaylistRepository with its AccountCredentialCipher, and the LastPlaylistStore in onCreate. It exposes each one as a lateinit property with a private setter. There is no M3U support at that level yet. The parser, fetcher and parsed-channel model are being added in the networking package, and they need an owner that ties them to storage. I am adding an M3uImporter and an M3uFavoriteStore as app-level singletons, following the same lateinit pattern rather than inventing a DI setup.

The importer takes the same database instance and the same playlistRepository, so imported channels probably land in the existing tables instead of a parallel store. The favorite store only needs the Context, which LastPlaylistStore takes along with the playlistRepository. Order matters: both are built after the database and repository exist. The comment about the content store and the favorite repository joining later stays as it is. Tests should pin down the parsing rules: BOM stripping, the EPG header, user agents from attributes and #EXTVLCOPT lines, blank urls for orphan #EXTINF entries, and bare urls becoming named channels.